When the camera permission is refused, or the user backs out of the scan, the page calling QRCodePlugin's getQRCode never gets an answer, so its callback just hangs. Both cases should answer the page with an error, so that the JS can stop waiting and react.

Today QRCodePlugin's onActivityResult answers only when resultCode is RESULT_OK. Any other result falls through, and the callbackContext is never completed. In onRequestPermissionResult a denial, or an empty grantResults, only shows the "无法获取权限" toast, so the JS promise stays pending. I want an error answer in both branches: "无法获取权限" next to the toast, and "用户已取消" for any non-OK scan result. I use error rather than success, in line with the other plugins now answering failures through the error channel, so that pages can tell a failure apart from a scanned value.

The test should cover both paths. First, a denied camera permission answered with request code 1 should produce the permission error. Then, with permission granted, cancelling the started capture activity should produce the cancel error. The existing success test keeps pinning the RESULT_OK path.